Fragments and dialogs get their view binding through `d_2.t(this, ...::bind)`, imported from `androidx.compose.foundation.lazy`. Nobody can tell from that name what the delegate does, and it lives in a package the app doesn't own. The binding delegate should be readable and come from our own core UI code, consistently across every screen that uses it.

Right now HolidaysFragment declares `binding` by delegating to `d_2.t(this, FragmentHolidaysBinding::bind)`. The delegate takes the fragment and a bind function and presumably hands back the binding for the fragment's view. The name `d_2.t` is opaque, and it is imported from a Compose lazy-layout package, which has nothing to do with view binding. That hurts readability, and it ties every screen to something outside our code. The same pattern appears in many fragments and dialogs: PdfViewer, Settings, Accounts, MenuDialogFragment, ChooseThemeDialog, and others.

I'll point every call site at a clearly named `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`. It takes the same two arguments: the host and either a `::bind` reference or a binder object like SettingsFragmentBinder. That keeps each call site a one-line swap instead of a rewrite to manual onCreateView/onDestroyView binding. The behaviour has to match what `d_2.t` does now, probably including when the binding is created and cleared relative to the view lifecycle, and it has to work for both fragments and dialog or bottom-sheet hosts. Unrelated imports such as `j_2` stay as they are. A test should check that `binding` resolves after the view is created, and that access after onDestroyView behaves as it did before.